Every parser and converter in the response-handling layer builds WrapException with bare integer flags. 32 marks an RSA decryption failure and 8 marks a data-parsing failure. These numbers are repeated throughout TradeResponseBodyConverter and the sibling parsers and converters. A reader can't tell what a flag means without finding where it is interpreted, and a typo would go unnoticed. The throw sites should refer to the flag meanings by name, taken from WrapException itself. The flag values and messages callers see must stay exactly the same.

Right now TradeResponseBodyConverter throws WrapException with the literal 32 in two places. Both are in the decryption step: one when respondExpress or its header is null, one in the catch that rethrows with the "RAS解密数据失败" text. Everywhere else the literal is 8. That covers a failed parseDispatch on success, the error-path rethrows that attach the parsed body as extras, a missing list field, and reflection failures while building the list body. The number 8 shows up throughout TradeDataParser, CommonDataParser, GsonResponseBodyConverter, ProbobufResponseBodyConverter and HandleData, and 32 also appears in TradeDataParser. So the meaning of each flag lives only in whatever code reads it back.

I'll refer to them by name as WrapException.WRAP_FLAG_RSA and WrapException.WRAP_FLAG_PARSER_DATA. These constants probably have to be declared on WrapException with the values 32 and 8, and that class still needs a look. I could add private constants in each converter, but that would spread six copies of the same definition. Putting them on the exception keeps each flag defined in the one type that carries it, and any code that checks flags can use the same names. I'm not turning the flags into an enum, because the constructors take an int. Changing that would ripple to every caller and to whatever decodes the flag, and this change is only meant to make the code readable.

Every literal in these files has to change in the same pass. If even one 8 is left behind, the inconsistency this is meant to remove is still there. Messages, header arguments and control flow stay as they are, including the first-thrown exception being caught and rethrown just below. A test should feed an undecryptable payload and check that the flag equals 32. It should also feed a success header with a malformed body and an error header, and check that the flag is 8 with the header attached. That confirms the constants match the old values.